The gallery screen's code uses names that say nothing about what they hold. The list of image file paths behind the grid is called `arStr`, and the Uri built for sharing a picture is called `sFile`, even though it is a Uri and not a file. Anyone reading the sharing or reloading logic has to trace each name back to its declaration to learn what it means. I want these names to describe their contents, with behaviour left exactly as it is. The aim is to make the screen easier to read and to change later.

The gallery activity keeps one ArrayList of strings, `arStr`. It passes that same instance to `ImageAdapter`, and the comment there notes that `loadImages` refills exactly what the grid shows. `loadImages` empties the list and then adds each file's absolute path from the "/Text Mirror PIP" folder under external storage. `showResults` clears the list and calls `loadImages` again. `shareImage` reads the path at the given position, wraps it in a `File`, and builds a Uri called `sFile`. Above LOLLIPOP_MR1 that Uri comes from `FileProvider.getUriForFile`; otherwise it comes from `Uri.fromFile`. The method then grants read and write permission on the Uri to every activity that resolves the intent, and passes it as the "uripath" extra, with the raw path as "filepath".

Nothing is broken. The trouble is only with the names. `arStr` says nothing except that it is an array of strings, and `sFile` suggests a `File` when it holds a `Uri`. In `shareImage`, `file` and `sFile` sit next to each other and are easy to mix up. I'll rename them `imagePaths` and `fileUri`. `imagePaths` says what the list holds. `fileUri` says the value is a Uri and ties it to the `file` it comes from.

I'll keep this a pure rename and leave the surrounding code alone, even where it invites cleanup. `loadImages` calls `removeAll` on the list with itself and then `clear`, and `showResults` clears again before calling `loadImages`, so the list is emptied more than once. Tidying that would change the structure, and it belongs in a separate change where it can be judged on its own. The same applies to the `Build.VERSION` branch and the permission grants. The field must stay the same list instance the adapter holds, so I'm renaming the reference, not replacing the object. The intent extra keys "uripath", "filepath" and "delete" are strings that `ShareActivity` reads, so they must stay unchanged. Request code 101 also stays.

Every use of the two names is inside this class: the field declaration, the adapter construction, `shareImage`, `loadImages`, the loop that adds paths, and `showResults`. `sFile` is a local in `shareImage`, so it has no outside reach. The field is private, so no other class can refer to it. In the same pass I'm making similar local renames in `DisplayAlphabetImage_new`, where `fast` and `fromFile` get clearer names. Those are independent and don't touch this class.

There is no new behaviour to test, so the point is to confirm nothing moved. A compile check catches any reference I miss. Beyond that, a test or a manual run should pin down four things. The grid shows one cell per file in the folder after `loadImages`. Sharing an item sends `ShareActivity` the same "uripath" and "filepath" values as before. After `ShareActivity` returns code 101 with a deleted flag, the list reloads and the deleted file is gone from the grid. On devices above LOLLIPOP_MR1 the Uri still uses the "telretra.textmirrorpip.fileprovider" authority.